Network adapters report their results in two ways. Some call loadSucceed or loadFailed. Others only tell the listener they were given, and that listener is the position's own. With the second kind, the loader never learns that its load ended: the waterfall gets no loaded or failed notice, and the loaded flag and timestamp stay unset. Every adapter should end its load the same way, whichever path it reports through. Events after the load (shown, clicked, rewarded, closed) should still reach the position that is showing the ad. Adapters also each repeat boilerplate, such as their ad kind and ad id, that could be worked out once.

Today the constructor stores the position's listener in the protected, mutable adListener. Adapters hand that same object to their network SDK callbacks. The base class's own end-of-load paths are loadSucceed and loadFailed. loadSucceed sets loadedAt and enabled, and loadFailed sets errorCode and enabled; then each either posts to the owner chain or, when there is no owner, calls adListener.onAdLoaded or onAdFailed. An adapter that calls adListener.onAdLoaded directly skips all of this. The chain is never told, and the position hears "loaded" even though the loader itself does not count as loaded. In the other direction, createLoader reassigns adListener when a loaded ad is reused for another placement. So the field means "where events go", not "what the adapter talks to".

I want to split those two roles. The position's listener moves into a private positionListener. That is the field createLoader swaps, getAdCallback returns, and loadSucceed and loadFailed fall back to when there is no owner. adListener becomes a final inner listener owned by the loader. Its onAdLoaded calls loadSucceed, and its onAdFailed and onError call loadFailed. onError passes the error's getPriority() and getLabel() through as the code and message; those names are unclear to me, so I need to confirm they really carry a code and a reason. Every other event except onRewardVerified and onRewardFailed is forwarded to positionListener, with a null check. The inner listener reads positionListener at call time, so a reuse through createLoader still routes shown, clicked and closed events to the new placement.

I prefer this to the other option the code suggests, which is making every adapter call loadSucceed and loadFailed itself. That would mean touching each adapter's callback wiring and relying on every future adapter to remember the rule. Funnelling the two terminal events through one listener fixes it in one place. Making adListener final also means any adapter that still assigns it fails to compile, which flags the spots to clean up.

While I am here, I am moving shared boilerplate into the base class. getAdSourceType stops being abstract and resolves the kind from the item's ad type through a small resolver; adapters that already override it keep their own answer. The base also exposes codeId (the item's ad id), the Application (null when context is null), a logTag, resetState to clear loading, ready and loadSuccess, and reportFailure for a failed bid. getBidObject is declared to throw Throwable so adapters can let SDK errors surface, and every caller of it needs a look to handle that.

There are a few edge cases. An adapter that both calls loadSucceed and fires adListener.onAdLoaded would now end its load twice, so each adapter needs checking for double reporting. AdCallback2 is gaining onRewardVerified and onRewardFailed, but the inner listener does not forward them. I need to look at how reward-verify adapters should deliver those before relying on this path. The Application cast assumes getApplicationContext returns an Application, which holds in an app process but probably not in every test context.

A test should pin down the following. An adapter firing adListener.onAdLoaded leads to exactly one owner.postLoaded, or, with no owner, one positionListener.onAdLoaded. onAdFailed yields the failure with code -1. After createLoader passes a new callback to a loaded loader, onAdShown and onAdClosed reach that new callback. getAdSourceType maps ad types 1 through 6 to splash, interstitial, feed, rewarded video, full-screen video and banner, and anything else to OTHER.